The server's startup wiring has three gaps. The Redis host is hard-coded, so it cannot run against another Redis without a rebuild. The "register handler" group seems never to get subscribed, because it waits behind the account-controller subscription on the main thread. Jenkins and localization messages have no listeners at all. The host should be settable through the `redis.host` system property, keeping the current default, and every group should come up at startup.

Right now `ManagedRedisInstance.createInstance` is called with a fixed host. `LiveScriptController` is registered on "account-controller", but the thread meant to subscribe that group has an empty body. The subscription happens instead on the main thread, followed by "register handler". The comment there says "register handler" is subscribed only after the account-controller call returns. Since `registerHandler` probably blocks for the life of the subscription, that call likely never returns, so "register handler" is never subscribed. Nothing registers `JenkinsController` or `LocalizationHandler` either.

My plan is to move the account-controller `registerHandler` into the thread that already exists for it. That leaves "register handler" as the only blocking call on the main thread. It matches the one-thread-per-group pattern the file already uses, which is better than adding more ordered calls on main. I will give Jenkins and localization their own threads, each registering listeners and then subscribing to "jenkins" and "localization". The host comes from `System.getProperty("redis.host", ...)` with the old default. `getInstance` needs the same fallback, so a late lazy start does not reach a different host. `MessageController` now lives in `com.calnolor`, so the import has to move. I still need to check where `LocalizationHandler` resolves from.

A test should pin down three things. Setting `redis.host` changes the host that both entry points use, and leaving it unset keeps the default. "register handler" actually gets subscribed once the account-controller subscription is running.